Several call sites pass raw integers where Android expects named constants: the shared-preferences mode as 0 and intent flags as 268468224 or 268435456. Readers have to decode these by hand. They should read as the named framework constants, with behavior left exactly as it is now.

In DebugVerifyCallback, a "success" status does three things. It dismisses the dialog, clears the "prefs" file with getSharedPreferences("prefs", 0), and starts GetStartedActivity with setFlags(268468224). The comments already say this value means NEW_TASK plus CLEAR_TASK, and 0 is the private mode, but the code never says either. Other places do the same. SplashRouteRunnable uses the identical flag integer. StatusMenuClickListener passes 0 to every hasPin lookup and 268435456 for the browser intent. So I am replacing each raw value with Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK, or NEW_TASK ORed with CLEAR_TASK. Where a file lacks the Context import, I add it.

I prefer the framework constants to a local helper or a project-level constant. They are the vocabulary any Android reader already knows, and they compile to the same values, so runtime behavior does not change. The risk is picking the wrong constant for a given number. A test should launch the "success" path and assert two things: the started intent's flags equal NEW_TASK|CLEAR_TASK, and "prefs" ends up empty. The other changed files probably need the same check, and the remaining files may still contain raw values that need a look.